The shop-now press on the merchant details screen is exposed under a misspelled name ("ShowNot" where "ShopNow" is meant). The cache timestamp helper in local storage is also misspelled ("Cash" instead of "Cache"). The names should say what they mean, so readers stop misreading them and searches for them work.

In the activity's onResume, a subscription is made to getObservableShowNotPressedWithLink. On each (link, label) pair it posts an OpenBrowserEvent with the store id. The view model feeds that observable from a PublishSubject called showNotPressedWithLinkWithLabel, which shopNowPressed pushes to. "ShowNot" is a typo of "ShopNow", and it reads like a negation, which is misleading. The local storage base class has the same kind of slip: updateCurrentTimeToCash, which calls cacheTimeManager.setCurrentTimeToCache.

I'm only renaming. I won't change any behavior, and I'm not adding aliases, because keeping the old names would keep the confusion alive. The getter, the subject field and the activity's call site all have to change together. So do the local-storage method and its callers in VisitedMerchantsLocalStorage. Any other subclasses or callers of updateCurrentTimeToCash still need a project-wide search. Compiling is mostly enough to check it, but a test should confirm that shopNowPressed still delivers the (deepLink, label) pair, in that order, to a subscriber.